The binder parameter holding the currently selected items is called `disabledIds`, which suggests the opposite of what it contains. Anyone reading `bind` or implementing `WorkItemBinder` is misled. The name should say that it is the set of selected items, keyed by item id.

In `GroupingView.bind`, the `HashMap<String, Item>` parameter is only used to decide whether a cell shows as selected in editing mode. `setEditingModeSelected` is given true when the item is non-null and its `id` is a key in the map. The Javadoc already admits the map "holds the selected items", so the name `disabledIds` is simply wrong. It reads like a list of greyed-out entries, and it also hides that the values are `Item` objects, not bare ids. I rename it `selectedItems` and rewrite the comment to say it is keyed by item id. I keep the type and the `containsKey(item.id)` lookup as they are, so behaviour does not change.

Parameter names are not part of a Java method's signature, so the `WorkItemBinder` interface and any other implementers would still compile with the old name. I rename it in the interface too so the contract reads the same everywhere. Other implementers and callers probably still use the old name and should be checked. No new test is needed; existing selection-rendering tests should pass unchanged.